In the estimate paper screen, moving to the next sub-question inside a question's answer panel checks the wrong limit, so the step can misbehave near the last topic. Also, the submit presenter stays attached after the activity is destroyed. Both should be fixed so navigation is correct and nothing leaks.

The inner answer panel advances only when panelPager.currentItem + 1 <= panelPager.childCount. childCount is the number of view children the pager currently holds, which is probably only the pages kept in memory, not the total number of topics. The <= also lets the index equal that count, which is past the end. The real upper bound is the number of pages the adapter supplies. So I compare currentItem + 1 strictly against adapter?.count, falling back to 0 when there is no adapter, and then nothing advances. I check the adapter rather than clamping after the fact. That way the pager is never asked for an out-of-range item. A test should cover a panel whose adapter has more pages than the pager's child views, a step from the last page that leaves it there, and a missing adapter.

Separately, onDestroy detaches loadPresenter but not submitPresenter. A submit still in flight could call back into a dead activity. I detach submitPresenter the same way, before super.onDestroy().